The playlist manager service works, but its code is harder to read than it needs to be. The default maximum age for a loaded playlist is written as a raw millisecond number. Null arguments carry redundant casts. Some spots reach the service instance through a roundabout local or a fully qualified self-reference. A local copy of the expander field shadows the field itself, and a comment exists only to warn about that. I want this tidied so the intent is obvious at a glance and the shadowing trap is gone, with no change in behaviour.

Today `onHandleIntent` reads the maximum age for the LOAD action with a default of `86400000L`. The javadoc on `createLoadIntent` explains that this number is 24 hours. The framework already has a named constant for a day in milliseconds, `DateUtils.DAY_IN_MILLIS`, so I'll use it for the default and import `android.text.format.DateUtils`. The javadoc should name the constant rather than the literal. The value doesn't change, so `loadPlaylist` keeps the same freshness check. Its comment example, with a max of 86400000 and a playlist 90000000 ms old counting as STALE, can stay as it is, because it illustrates concrete numbers.

Every call to `broadcastError` passes null as `(String) null`. The cast only matters if an overload makes a bare null ambiguous. As far as I can tell, `broadcastError` takes a filename and a playlist id, both strings, so plain `null` resolves to the same method. I still need to confirm there's no second overload with a different reference type in either position before dropping the casts. If one exists, the compiler will reject the call or pick a different method.

In the EXPAND branch, the code assigns the service to a `ContextWrapper` local just to call `getResources()`. Calling `getResources()` directly on the service does the same thing. After that, the `ContextWrapper` import may be unused and should be checked. The same branch also declares a final local named `playlistExpander`, copied from `this.playlistExpander`. That local shadows the field for the rest of the block. The later cancellation check then needs a comment pointing out that it reads the field and not the copy. I'll remove the local so every mention of `playlistExpander` means the field, and shorten the comment to say what it protects: a cancel that arrives after `build()` still discards the result. This relies on the field not being reassigned to something else between its assignment and the calls that set the subtitle and add tracks. The surrounding comment says `onStartCommand` and `onDestroy` cancel the expander. If they only cancel it, the field still points at the same object. If either one nulls the field, the direct reads could now see null where the local did not. I should check those two methods before relying on this.

Elsewhere, `savePlaylist` and `loadPlaylist` pass `Audioplayer_1594093708_c08eec4237_PlaylistManager.this` to `playlistLoader.save` and to the `Playlist` constructor. A qualified this is only needed inside an inner or anonymous class. The neighbouring code uses plain `this.playlistLoader` and `setStatus`, which suggests these calls are in the service's own methods. So plain `this` should be the same object, but I'll confirm neither call sits inside a nested class or lambda. The broadcast helpers write `this.currentPlaylist = playlist`. Writing `currentPlaylist = playlist` assigns the same field, since no local or parameter of that name is in scope. The ordering the comments rely on stays the same: the current playlist is replaced before the broadcast goes out.

I'm choosing to simplify in place rather than restructure the service. The goal is readability without touching control flow, status transitions or broadcast contents. A bigger reshuffle would make it harder to show nothing moved.

Tests should pin down behaviour that must not change. A LOAD intent without the max-age extra should treat a playlist just under 24 hours old as FRESH and one clearly older as STALE. A max age of 0 should accept a playlist of any age. Cancelled and failed loads should still broadcast errors with the expected FILENAME extra, including an empty filename. An EXPAND cancelled after the tracks are built should end in CANCELLED_EXPANDING with an error broadcast, and a successful expansion should update the current playlist before its broadcast.